The club picker in ClubAdapter hardcodes 5 as the most clubs a user can select. The limit should come from the app's shared configuration instead. That way, if the allowed number of clubs changes, the adapter follows it and does not drift out of sync with the rest of the app.

Right now the check handler in ClubAdapter uses a `when` with the branch `selectedClubIds.size < 5`. In that branch it adds `club.clubId` and calls `onClubCheckListener.onClubCheckChanged(selectedClubIds)`. The comment above explains that the cap is tested before adding, so at most five ids get in and a sixth check is undone at once. The problem is the literal 5. It is a product rule sitting inside view code, and any other place that enforces or shows the same limit can quietly disagree with it.

I'll compare against `AppConstants.MAX_CLUBS_PER_YOUR` and add the import. The name is odd, but it is the shared constant for this cap. I'm keeping the strict `<` so the behaviour still matches the "check before add" comment. The comment still names 5 outright, so I should reword it or check that the constant's value really is 5.

A test should check two things: checking clubs up to the constant's value adds them and notifies the listener, and one more check beyond that is rejected.